The app's screens are being written against a base activity that can't yet carry them. Pages put their setup in an `initView(Bundle)` step instead of implementing `initData`. Some need a different page-transition animator, and a web page needs to step back through its own history before the activity closes. The base also offers no status-bar handling, no shared loading or network-error-with-retry state, and no one-call permission request. Every page would have to rebuild these itself. The base activity should provide them while keeping its current setup order and activity-stack behaviour.

Today `onCreate` leads into `initPage`. That runs `setContentView`, `ButterKnife.bind`, `ActivityHelper.register`, `initFields`, and then the abstract `initData`. The activity is added to `AppActivityStack` last, so a setup step that throws keeps it off the stack, and `onDestroy` removes it again. The page animator comes from an override named `k()`, which is unclear as a name and gives subclasses nothing readable to override. `initFields` takes `context` from `AppContextProvider`, and permission logging goes through `LogUtil`.

The app's pages expect different names. `TrainActivity` and `AreaCodeActivity` only implement `initView`. `TrainActivity` overrides `createFragmentAnimator` to return `DefaultHorizontalAnimator`, and `BaseAgentWebActivity` overrides `onBackPressed2`. Because `initData` is abstract, every such page would fail to compile. I make `initData` concrete and have it call an empty `initView`, so both styles work.

For the animator, I override `onCreateFragmentAnimator` and delegate it to a public `createFragmentAnimator` that still returns `DefaultVerticalAnimator`. Renaming alone would leave no hook that is clearly meant for subclasses. Back works the same way: `onBackPressedSupport` calls `onBackPressed2`, which calls the super implementation. The web activity can then return early when `agentWeb.back()` consumes the press. I also add `initViews` and `onAfterInit`, both run after `initData`. Keeping the stack add as the very last step preserves the invariant the comments describe.

For loading and error states I add a `getContentView` hook that returns null by default. `initStatusLayout` runs right after `ActivityHelper.register` and before `initFields`, so a subclass's `getContentView` can rely on bound views but not on its own fields. When it returns null, nothing is built, and `showContent`, `showNetworkError` and `onRetry` quietly do nothing. A click on `cl_retry` in the error layout calls `onRetry`, which by default shows the loading layout. Subclasses override it to actually reload.

The `view_loading` and `base_error_retry_layout` resources, with `R.id.cl_retry`, still need checking. So do the ImmersionBar and StatusLayoutManager dependencies in the build.

The `ImmersionBar` instance is created in `initFields`. `onDestroy` destroys it only when it is non-null, because an `initPage` that threw early may never have set it. I also switch `context` to `ChannelUtils.getContext()` and logging to `LogUtils2`, and update the doc comment that names the source. Other callers of `AppContextProvider` and `LogUtil` probably need the same move, which still needs a look.

Two small conveniences go in as well. `launchActivity` forwards to `openActivity`. `checkPermissions` wraps `applyPermissions` with a null denied handler, and `applyPermissions` already null-checks `onGranted`.

Tests should pin down several things:
- The initialisation order, with `initView` running inside `initData`, then `initViews`, `onAfterInit`, and only then the stack add.
- An activity whose `initPage` throws does not crash in `onDestroy`.
- An override of `createFragmentAnimator` is the animator actually used.
- With no `getContentView`, the show methods are harmless.
- A retry click shows the loading layout.
- In the web activity, back first walks the page history and then finishes the activity.